The time-ordering comparator in GroupChatMetadata never returns 0, even for items with equal times, which breaks the Comparator contract and can make sorting throw or misorder. It also fails on paths whose tail is not numeric. Sorting should be consistent and should tolerate such paths.

Right now mSortByTime.compare pulls a long from each string via subLastTime and returns -1 whenever a <= b, otherwise 1. Two entries with the same timestamp therefore each claim to be smaller than the other. That violates symmetry, and the merge sort used by Collections.sort and Arrays.sort can detect this and throw "Comparison method violates its general contract", or simply produce an unstable order. A separate problem is that subLastTime probably parses the path's tail as a number. A name with a non-numeric tail would then raise NumberFormatException in the middle of the sort and abort it.

I'll make the comparison three-way, returning -1, 0 or 1. I'll also route parsing through a small helper that catches NumberFormatException and treats such paths as time 0, so they group at the front instead of killing the sort. Catching the exception here is cheaper than changing subLastTime, whose other callers may rely on it throwing; that still needs a look. Tests should check that equal times compare as 0 in both directions, that ordering is ascending, and that a non-numeric tail sorts like 0 without throwing.